The cipher helper in DodwanCipher and the key extractor in DodwanKeyExtractor rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes to turn ciphertext and serialized keys into text and back. Those classes are not part of the supported platform API. On newer JDKs they are unavailable, so the code stops compiling or running there. The encoding and decoding should use only the standard library, while keeping the string format interoperable. Text produced before the change, including line-wrapped output, must still be readable, so stored or exchanged strings keep working.

Today every encrypting method in DodwanCipher encodes its result with a fresh sun.misc.BASE64Encoder. That covers symencrypt and both asymencrypt overloads, for a private or a public key. The three decrypting methods do the reverse with BASE64Decoder.decodeBuffer. DodwanKeyExtractor follows the same pattern in keyToString, keyPairToString, parseKey, parseKeyPair and parseAlias. The trouble is purely the dependency on an unsupported internal class. The cryptography and UTF-8 handling around it are fine and stay as they are.

The obvious replacement is java.util.Base64, which has been in the JDK since 8. For encoding I use Base64.getEncoder().encodeToString. It produces a single unwrapped line. The old encoder, as far as I recall, broke its output into lines, so new ciphertext strings will differ textually from old ones while carrying the same bytes.

Decoding is where care is needed. The basic decoder rejects line separators and any character outside the alphabet. Strings written by the old encoder, or pasted with surrounding whitespace, would then fail. Base64.getMimeDecoder ignores characters outside the alphabet, line breaks included, so it accepts both the old wrapped form and the new single-line form. That is why I choose it over getDecoder for symdecrypt, asymdecrypt and the parse methods.

One edge case changes. Decoding errors now surface as IllegalArgumentException rather than an IOException from decodeBuffer, and the methods still declare IOException. Callers that catch only IOException should probably get a look. Other places in the project that import sun.misc Base64 classes also need the same migration, and I still need to check for them. Tests should do several things. They should round-trip symencrypt/symdecrypt and both asymmetric pairings. They should confirm that a line-wrapped Base64 ciphertext, like the old encoder's output, still decrypts. They should also check that keyToString and keyPairToString output parses back through parseKey, parseKeyPair and parseAlias.